The address-picking map screen has several problems. It builds a second, throwaway map view on top of the one in the layout. The map view is never destroyed when the screen closes. When reverse geocoding fails, the progress dialog keeps spinning after the "抱歉，未能找到结果" toast. A Looper used for the callback can stay running. The screen should clean up properly and never leave a dialog stuck open.

In onCreate, after initMapView(), mvAddress is reassigned to a brand-new MapView(this, new BaiduMapOptions()). That view is never attached anywhere. It also replaces the reference to the view that mBaiduMap probably comes from, so any lifecycle calls on mvAddress would hit the orphan rather than the visible map. I'll drop that reassignment so mvAddress keeps pointing at the real view, which initMapView likely sets up; that still needs a quick check. Then in onDestroy I call mvAddress.onDestroy() before super.onDestroy(), alongside the existing geoCoder and receiver cleanup, so the map's native resources are released.

In onGetReverseGeoCodeResult, the error branch only shows a toast, so progressDialog stays up. I add progressDialog.dismiss() there. The geocode request is probably issued from a background thread that prepared its own Looper. If the callback arrives on a non-main looper, I quit it so that thread can finish. I never quit the main looper, so the null and main-looper checks matter. A test should confirm the dialog is dismissed on a null or error result, and that the activity can be destroyed without leaks or crashes.